Collecting the properties of an object hangs and blows the stack when a bean has a property of its own type, such as a linked node whose `getNext()` returns another node. Nested application classes are flattened recursively, and a self-referencing type never stops descending. Such beans should still be collected. A type that is already being flattened on the current path should be visited by name only, not entered again. Sibling properties that share a type should each still be flattened as before.

Today `foreachPropertyDescriptors` walks each property descriptor. When the declared type passes `hasProperty`, it calls `doCollect` on that type with a `LazyGetObj`, and only then visits the property itself by name. The decision uses only the declared type, never a value, so the lazy getters cannot stop the recursion. A `Node` with a `getNext()` returning `Node` descends into `Node` forever. Mutual references such as A holding B holding A loop the same way.

I want to track which types are currently being descended into and skip the descent when the type is already on that path. The key is the type, not the instance, because no values are read during the walk. Passing a visited set through `doCollect` would mean changing every signature along the recursion. A `ThreadLocal<Set<Class>>` keeps those signatures as they are and stays per-thread, which matters because collection probably runs concurrently. The add has to come before the descent and the remove has to sit in a `finally`. That way a thrown exception leaves no stale entry, and a later sibling property of the same type is still flattened. The top-level type is never added, so a self-referencing type is flattened exactly one level.

A test should use a `Node` with `next` and `value` and pin the visit order to next, value, next, value. The inner `next` is visited by name but not entered again. The nested pair comes before the outer `next`, as today, and the outer `value` comes last. The null-object case should keep yielding nothing.